The sentence-learning screen loads its layout by a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong layout or at nothing, and the screen breaks. The shell should refer to its layout by name so it always loads the right layout.

Right now close() in SentenceLearningShell calls loadLayout(false, 2130903072) and hands the inflated view to a new SentenceLearningPanel. The comment says the panel has to exist before onEvent or createPanel run, because both use it without a null check. So if this literal ever resolves to the wrong layout, the panel is built on a view it doesn't expect. Nothing guarantees the literal matches the generated R class, and any change to resources can shift it. I'll replace it with R.layout.sentence_learning and import the app's R class.

I'm keeping the call and its order exactly as they are and only swapping the argument, so the panel still gets built at the same point. Other files probably need the same treatment, and the sentence_learning layout must exist under that name, which I still need to check. A test should confirm that the shell opens and the panel gets the expected view.